The stateless payment options (Satispay, Zero Charge, PayPal, Pay on Account, Lodge Card) are reached through a `.instance` accessor at every call site. That extra indirection is awkward for a value that carries no data. It also invites inconsistency with how other options are built. Mappers should refer to these payment options directly as single values, and the guest mapper and the available-methods mapper should behave exactly as before.

Right now the guest mapper builds its option lists through `createOptionIfConditionMet`. With no saved card, it yields Satispay, Google Pay, Add Card, Zero Charge and PayPal, each gated by a condition. With a saved card, it yields the saved card, optionally Zero Charge, and the Show More Ways To Pay option. The stateless options are fetched as `PaymentOption.XxxPaymentMethodModel.instance`, which probably means each is a class exposing a companion singleton. The cleaner shape is for these to be Kotlin objects inside the `PaymentOption` sealed hierarchy. Then the type itself is the value, equality and `when` matching work naturally, and the accessor disappears. Keeping the companion alongside an object would leave two spellings for the same thing, so I'd rather remove it outright and fix every reference.

That means updating this mapper and `AvailablePaymentMethodsModelMapper`, and probably tests, UI code and anything else that reads `.instance` or matches these types with `is`. `is` checks still compile against objects, but they should likely become plain equality branches. The ordering and conditions in the lists stay untouched. Tests should pin down that each condition still emits the same option in the same position, and that the emitted value equals the object reference.